The weather callback reaches back to the screen it updates through a field on its receiver whose name, `this$0`, says nothing about what it holds. That field is getting a readable name as part of a wider naming cleanup across the activities, and the callback has to follow so the project still builds. Nothing the user sees should change. A failed or empty weather lookup still falls back to loading the message list, and a good result still fills in the icon, city, date and temperature.

Today `WeatherCallback` goes through `this.receiver.this$0` for every touch of the screen. `onFailure` uses it to call `loadMessageList`. `parseWeather` uses it to call `loadMessageList` when the parsed weather is null or has a blank city, and again on its final fall-through path. On a good result it uses the same path to set `weatherImage` from `weatherImages`, picking the index from the first piece of `starIDs` only when that piece is numeric and using index 0 otherwise. It also sets `weatherCityText`, `weatherInfoText` (the second space-separated word of the date, or "天气") and `weatherTempText` (the temperature with "/" turned into "~", or "温度"). The field has the name the Java compiler gives an inner class's hidden reference to its enclosing instance. It makes the code hard to read, and it breaks as soon as the receiver's field is renamed.

The receiver's field is becoming `owner`, so I am changing every `this$0` reference here to `owner` and nothing else. I could add an accessor on the receiver, but a plain field read matches how the callback already reads `weatherImage` and the other views directly. An accessor would also add surface for no gain. I am deliberately leaving the control flow and the fallbacks exactly as they are, so this stays a pure rename.

I must catch every occurrence, because one missed reference is a compile error. Other code that reads the receiver's old field probably needs the same look. The related activities are being updated in the same sweep: `titleText` becomes `titleView`, `setContentLayout` becomes `setLayout`, and task calls move to `runIfNetworkAvailable`. A test should check that the project builds, that a failure and a blank-city result both trigger `loadMessageList`, that a numeric first piece picks that icon while non-numeric text picks icon 0, and that "10/20" shows as "10~20".